The HTTP verb type in the core networking package has the opaque name `j`, and every request built in the UI, such as the payment-preference PUT, reads as `j.PUT`. Callers should see a self-describing name so that request construction is readable and easier to maintain.

In this fragment, choosing a payment preference builds a JSON body and hands an `ApiRequest` to `LevelUpWorkerFragment.a` with `j.PUT` as the verb, "v15" as the version and "payment_preference" as the endpoint. Nothing is broken. The problem is that `j` says nothing about what it holds. The same pattern shows up in the payment-token loader, the password-reset activity, the token refresh callback and the request factories, where the retriever type `d_2` has the same problem.

I'll rename the type to `HttpMethod` and keep its constants as they are: GET, POST and PUT. I'm renaming it rather than wrapping it or adding an alias, because an alias would leave two names for one thing. This file only needs its import and the one call site updated. The other callers, and the remaining files I haven't checked yet, must move in the same change or the build breaks. Behaviour doesn't change, so the existing request tests, such as the sign-in helper that sends a GET to "users", should still pass, though that helper only stores the returned user and does not check the verb.